The guide-page class still uses a raw `List` for its inflated pages. It also carries explicit casts on `findViewById` results and on elements taken from that list. These produce unchecked-type and redundant-cast warnings and make the code noisier than it needs to be. The same clutter shows up in other activity and fragment classes. I want these spots cleaned up to modern typed Java, with no change in behaviour.

Right now `pages` is declared as a raw `List` and built with a raw `new ArrayList()`. When I fetch the last page to find `newUserStartBtn` and `oldUserStartBtn`, I first cast the element to `View`, then cast the result to `Button` or `TextView`. The dot container and view pager lookups are cast to `LinearLayout` and `ViewPager` as well. The raw list is the root cause of the element cast. The other casts are there because older `findViewById` returned plain `View`; with a generic `findViewById`, which I expect in the project's current compile SDK, the target type is inferred from the assignment.

I plan to declare `pages` as `List<View>`, create it with the diamond operator, and drop every cast. Only `View` objects from `inflater.inflate` are ever added, so the generic type matches what is already stored. An alternative is to keep the casts and suppress warnings, but that hides the problem. One risk is that dropping the casts only compiles if the generic `findViewById` is available, so I need to confirm the compile SDK level. I'll make the same cleanup in `WebViewFragment`, `CommonBaseActivity`, and the raw `pluginEntries` in `StartWebViewEntity`. A quick check that the guide buttons are still found and clickable is enough.